When a new game starts, the puzzle appears and the clock starts at once. The "GO!" start signal is never properly given: the countdown overlay always holds its own fixed "GO!", and the header's start label stays empty. Players get no moment to look at the board before time runs.

After "Preparing board…", "GO!" should show in the header and overlay, with the board and its controls held back. Then the game and the timer should begin, but not if the player paused in the meantime.

Also, the DARK, MONO ACCENT and DAY/NIGHT custom theme options reset every time the app restarts. They should be remembered like theme and mode.

Today startNewGame cancels any earlier pending job, stops the timer and shows the preparing state. It then runs ResetStateCoroutine. Once the puzzle is published, the callback writes the new state and calls startTimer straight away. The screens do have a start countdown driven by state.isCountdownActive. Nothing in the controller turns it on, though, and its label comes from two places that never meet. GameScreens remembers a state fixed at "GO!", and ContentHolder remembers an empty one for the header. So the clock starts the moment the board appears, and the header never shows a signal.

I want one owner for the label, so the controller gets a startLabel state that both screens read. GameScreens stops remembering its "GO!" slot, and ContentHolder stops remembering its own label. Once the puzzle is published, a new step switches the countdown on and runs StartSignalCoroutine. I give it a timestamp taken when the game was requested, so "GO!" lands 2500 ms after the player asked rather than after generation ended. Slow generation of large grids then probably eats into the wait instead of adding to it. Only when the signal completes do I call startTimer, and only if the screen is still Screen.GAME. A player who paused during the countdown must not find the clock running behind the pause screen.

The countdown job goes into pending, in place of the generation job. That way a second startNewGame, or anything else that cancels pending, also stops the countdown. The cleanup sits in invokeOnCompletion, not in the signal's callback, because it has to run on cancellation too. It turns the countdown flag off and empties the label, so a cancelled start cannot leave "GO!" on screen or the overlay stuck. The signal's callback clears pending itself, since the game is then under way. I also update the field comments for pending and startNewGame, since "null once its puzzle is published" would no longer be true.

For the custom options, the constructor currently passes false for the dark, mono-accent and day/night flags. Instead I read them from preferences under "is_dark", "custom_mono_accent" and "custom_day_night", defaulting to false. ThemingScreens.setOption has to write the same keys, so I keep them in an OPTION_KEYS array next to OPTION_LABELS, in the same order. setOption saves before copying the value into the state, the same way theme and mode are handled. The class comment should then list these keys with the others.

BoardModel now also takes the controller's progressController. Field initializers run in declaration order, so I need to check that progressController is set before board is built, or BoardModel will get null. I also want to check what BoardModel does with it.

A test should pin down the sequence. After choosing a 6×6 HARD game and pressing START, "PREPARING BOARD…" appears. Then "GO!" appears, given a generous wait because generation runs on a worker thread, and "GIVE UP" is not present yet. Within a further 2000 ms "GIVE UP" shows and "GO!" is gone. It is also worth checking that a custom option survives a new controller built over the same preferences.